The shortcut add/remove request for a topic still uses the old single-letter Rx operator name and an old tracking call. It needs to match the named RxJava operators and the click-tracking API the rest of the app is moving to. The behaviour must not change: the topic's shortcut flag flips only after the server reports success, and the analytics event keeps its parameters.

In ShortcutsApi, the add/remove request builds a JSON request with the topic id. It fetches either the add or the remove endpoint, and then chains `.b(Consumer<SuccessResponse> { ... })`. Inside, it sets `topic.inShortcuts = isAdd`, calls `postTopicChanged`, and tracks the event through `statService.track(PageTrack.AnalyticsEventBuilder.of(...))`. The other call sites being updated now use `doOnNext` for that unclear `.b` operator, and `trackClickArgs(PageTrack.of(...))` for tracking. This one should follow so the codebase is consistent.

I rename `.b` to `.doOnNext`. I keep it as a side effect and do not move the work into subscribe, because callers probably subscribe to the returned observable themselves. I keep the Consumer body exactly as it is, so a failed request still leaves the topic untouched. For tracking I switch to `trackClickArgs` with `PageTrack.of`. The params stay the same: the type is "topping" or "cancel_topping", plus content_type TOPIC and content_id. A test should pin down three things: the flag changes only on success, the change is posted, and the tracked params match for both the add and the remove path.